The Open Measurement code imports session, configuration and SDK-entry classes from short packages such as `om`, `omid` and `adsession`. These do not match the OM SDK library the app actually ships (the Fyber-branded IAB OMID build). The native banner code should compile against and use that real library.

This file imports AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner, Partner and Omid from `om.*` and `omid.*`. Those types probably live under `com.iab.omid.library.fyber`, with the session classes in its `adsession` subpackage and `Omid` at the root. The fix here is to repoint the imports. I keep the class names the same so the rest of the file needs no edits. I also don't wrap the SDK in a local facade, because the other call sites already want the real types directly.

The HTML manager needs the same repointing. Its old helper names map onto the SDK with aliases: `ScriptInjector as HtmlInjector` and `Omid as OmidHelper`. I still need to check that the calls made through those aliases match the SDK's real signatures.

While in that manager, its dispatchers are the wrong way round. It reads the URL on main and touches the WebView on io. I'll fetch on io and switch to main for loadDataWithBaseURL and for the NoAd listener call. A test should check that the fetch runs off the main thread and that the WebView and listener are only touched on main.